The generated Hilt base activities name things inconsistently. The one-time self-injection hook is called inject(), and it calls component methods named per activity, such as injectViewChangeScheduleRequest. The wanted outcome is a uniform convention across the schedule request activities: a clearly named run-once entry point and a single component inject method, so the pattern reads the same everywhere.

Today Hilt_ViewChangeScheduleRequest overrides inject() from its SystemStateActivity hierarchy. The override guards on the injected flag and calls ViewChangeScheduleComponent.injectViewChangeScheduleRequest with a cast of this. onCreate calls inject() before super.onCreate, so db is set before the subclass queries it. The problem is naming. The activity's hook and the component's members-injection method both revolve around "inject", but only one of them is guarded. The component method also carries the class name, which differs from activity to activity.

I rename the activity hook to injectIfNeeded(), which matches the flag's run-once meaning. I shorten the component call to an overloaded inject(ViewChangeScheduleRequest). I also update the comment and the call in onCreate. This has to land together with the same rename in Hilt_ViewScheduleRequest and Hilt_ViewSwapScheduleRequest. The base declaration and the component interfaces probably need matching edits too, and I still need to check those. Renaming both sides keeps the activity hook from sharing a name with the component method. A test should confirm that db is injected before super.onCreate and that a second injectIfNeeded() call does not inject again.